MainActivity does not build cleanly against its current dependencies. It borrows a thumbnail-loading graphics class just to switch off the system bar contrast scrim on API 29 and up. It reads the lifecycle's internal scope reference as a bare field. It stores the view-model delegate in a form that does not match the declared lazy field. The activity should build and still behave the same: lazy view model, no bar contrast scrim, and the lifecycle scope reused when one exists.

Right now the constructor assigns a raw ViewModelLazy to vmDelegate. The class already imports stdlib.Lazy, so the field is probably typed against that abstraction. I want to wrap the ViewModelLazy in it instead of handing over the Kotlin-side object directly. The laziness has to stay as it is: the comment promises the PlayerViewModel is created on the first getVm call, so the wrapper must not resolve the delegate early. The three ActivityViewModelSource arguments (0, 1, 2) stay untouched.

In onCreate, the sdk >= 29 branch calls ThumbnailLoader.disableStatusBarContrast and disableNavBarContrast. A thumbnail loader is the wrong home for window styling. I move both calls to the helper that already handles these window calls, I1.t_2, through its r and m methods; that name is unclear, so I need to confirm r is the status-bar call and m the navigation-bar call before swapping. With that, the graphics.ThumbnailLoader import goes away. In the scopeLookup loop, reading lifecycle.internalScopeRef as a field probably is not allowed, so I go through a static accessor on LifecycleCoroutineScopeImpl; the compare-and-set retry logic around it stays unchanged. Tests should check three things: the view model is not created before first access, both contrast flags are cleared on API 29 and up, and the same lifecycle scope instance comes back on repeated lookups.